Screens such as the logistics entry ("车船入驻") page, shop editing, password recovery, news detail, category selection, search and the shop-management fragment still show the old LoadingDialog3 spinner. The app wants a single, consistent circular loading indicator everywhere it waits on the network. These screens should show that circular loader instead, with no change to when it appears or disappears.

Right now LogisticsEnterActivity keeps a LoadingDialog3 field and builds it in onCreate with the activity as context, right after ButterKnife.bind. The same pattern repeats across many activities and one fragment, which passes getActivity(). The problem is only how it looks: these screens use an older dialog than the circular one we now want everywhere. So the fix is to switch the field type, the constructor call and the import to CircleLoadingDialog in each place. That works as long as CircleLoadingDialog takes a Context and offers the same show/dismiss calls the callers already use, which I still need to confirm.

I'm keeping the swap mechanical on purpose. Creation order matters in a few places: ProductATopelementManagerActivity has a comment saying the dialog must exist before reqProductList, and WshopingManageFragment needs it built in initViews before any click. So each constructor call stays exactly where it is today. After the swap I'll search for any LoadingDialog3 still in use elsewhere before deciding whether the old class can go. To check it, I'd open a screen that loads data and confirm the circular dialog shows and then dismisses.